The foreground badge listener still sends its launch event, which carries the badge count and badge time, through the old EventReporter. Analytics reporting is being consolidated on AnalyticsReporter, so this launch report needs to move there too without losing its badge fields.

Right now, when an activity comes to the foreground, the listener builds a LaunchEvent inside a lambda. It adds red_num from badgeNum, and adds red_time as badgeTime when badgeNum > 0 and "0" otherwise. It then hands the event to EventReporter.report. Other callers are moving onto AnalyticsReporter: PushDeleteReceiver uses reportEvent, and page views use report. That leaves this listener as a probable holdout on EventReporter, which the rest of the code is moving away from. The fix is small. I swap the import for com.calbenor.base.analytics.AnalyticsReporter and make the call site use it, leaving how the event is built untouched.

I am routing the event through AnalyticsReporter.reportError. Every other caller in this move uses report or reportEvent, so I still need to confirm that reportError sends a LaunchEvent to the same place as ordinary events and does not mark it as an error. Any remaining EventReporter callers elsewhere also need a look. A test should check two things. With no badge, red_num is "0" and red_time is "0"; with a positive count, red_time carries badgeTime. It should also check that exactly one launch event reaches the AnalyticsReporter path each time the activity comes to the foreground.